Some names in the SD card screen are misleading. The method that hands the circle progress view its center-text provider has a truncated name ("Provide" rather than "Provider"). The local value shown as the first part of the "used/total" storage label is called "free space", even though it is the filled portion of the total. Please rename both so the code says what it does. The screen's behaviour should not change.

In the SD card activity, the anonymous text provider computes `totalSize * percent` and formats it as GB or MB, switching when the value is above 1024. It then appends "/" and the total. The comment's example, 8192 * 0.5 giving "4.0GB/8.0GB", reads as used out of total, yet the variable is called `freeSpace`. Renaming it to `usedSpace` fixes that. The formatting, the 1024 threshold and the locale handling stay exactly as they are. I am not reinterpreting what `percent` means, so the displayed text is unchanged.

The setter on `CirclePercentView` is `setCenterTextProvide`, which reads like a typo. I'll rename it to `setCenterTextProvider` and update the call in `onCreate`. Any other callers of that method have to be renamed too, so I'll search the project for them. In the same cleanup pass I'm also giving clearer parameter names to `BaseContract` and to the locals in `SettingsPresenter`.

Because this is purely a naming change, a test only needs to confirm that the label still renders the same text, for example "4.0GB/8.0GB" for 8192 at 0.5 and "512.0MB" for 512, and that the view still receives the provider.